LiveStreamActivity depends on types with unclear names or stale locations. The multiple-content picker contract is created as k.d_2, LoadingDialog comes from the old app.signup package, and BaseActivity comes from m. This makes the code hard to read and out of step with the rest of the app. The activity should use the named AndroidX contract and the shared com.telteto.vgame dialog and base classes, and its behaviour should stay the same.

Right now the activity builds its resultLauncher with registerForActivityResult(new k.d_2(), ...). The callback casts the raw result to List and hands it to the static handleResultList. Nothing at the call site says what kind of contract k.d_2 is. The List result fits GetMultipleContents, the AndroidX contract that picks several items of a content type. Elsewhere, AppUtils is moving from similarly named j and k types to GetContent, RequestMultiplePermissions, ActivityResultLauncher and AppCompatActivity. So I'll name GetMultipleContents here directly instead of keeping an alias. The launcher's input type stays a String MIME type, so whoever calls launch() should not change, though that still needs a check. I'm leaving the raw List cast alone. The comment already notes it throws ClassCastException if the result is some other type, and GetMultipleContents returns a List.

The LoadingDialog import moves to com.telteto.vgame.dialog, the same as in the other screens, some of which imported it from app.dialog or helper. BaseActivity moves from m to com.telteto.vgame.base. Those classes need to exist at the new paths with the constructors and methods this activity already calls, and the old copies should eventually go. A quick test should register the launcher, pick several images, and confirm handleResultList gets every URI. It should also show the loading dialog once to confirm it still appears.